The waitlist reordering test checks the saved order by opening a second list screen and re-sorting whatever the cache returns. It should instead check what the user actually sees after saving: the same screen shows the children in the new order.

Right now the test moves a child with moveChild(0, 1), calls save, and waits until the orders read 0 and 1. It then builds a second ChildcareAdminEnrollmentWaitlistListViewModel for childcare 10 and waitlist 50, loads it, and compares names only after sortedBy on order. The sort is needed because the cache hands the list back in the order of its files. That makes the assertion depend on how the cache stores things and on a reload, not on what the saving screen displays. It also hides the case where the shown list has the right order values but the rows are still in the wrong sequence.

Since no other code changes, I assume the view model already replaces its children with the list the server returns from the save. That should be confirmed. I will drop the second view model and assert directly on vm.children in its displayed sequence, with no sorting: Cody Reed first, then Bob Lane. The existing wait on the orders becoming 0 and 1 stays in place before that check. A short comment should note that the list after saving is the one the server answered with.